The garrotor edit-label dialog gets its style and layout through the LayoutIds and StyleIds wrappers in app.lib.call. The other dialog fragments are moving to the module's generated resource class. This dialog should resolve its theme and layout the same way, so the id indirection is consistent across dialogs and can eventually go away.

Right now GarrotorEditLabelDialogFragment imports LayoutIds and StyleIds from app.lib.call. In onCreate it calls setStyle with StyleIds.AnimDialogLoading_LiveDialogStyle. In onCreateView it inflates LayoutIds.call_dialog_garrotor_edit_label. Those wrappers duplicate what app.call.R already provides. The sibling dialogs, including the friend, light and change garrotor dialogs, are switching to R.style and R.layout. Leaving this one on the wrappers keeps a dependency that blocks removing them. I'll import app.call.R and reference R.style.AnimDialogLoading_LiveDialogStyle and R.layout.call_dialog_garrotor_edit_label directly.

ViewIds stays as it is. Only the layout and style ids move in this pass, so I won't widen the scope. The resource names don't change, so the style and inflated view should be identical. I should still confirm both resources resolve in app.call.R from this module. A quick test should check that the dialog inflates and applies the expected style without crashing.